The nearby-handover test follows the old phone's flow only as far as launching the Wi-Fi join screen. Nothing checks that the old phone's scanner menu item opens the QR reader. If that fallback path broke, no test would catch it. A test should cover it.

Today the NearbyHandoverTest scenario discovers the new phone and checks that the next started activity is WifiActivity with the advertised SSID and password in the "s" and "p" extras. Then it stops. The old phone's menu also has a scanner item (R.id.scanner) that should lead to QRReader. That is the manual fallback when nearby discovery is not used, and no test touches it. Other tests in the suite start QRReader directly, so the menu wiring itself goes unchecked.

I'll extend the existing test rather than write a new one, because the old-phone activity is already set up there. I'll call shadowOf(oldPhone).clickMenuItem(R.id.scanner) and assert that the next started activity's component class name is QRReader. Because the Wi-Fi intent has already been taken off the queue, getNextStartedActivity should return the scanner launch. The QRReader import has to be added.